The pipe leak fix-and-survey form screen reads the attached files from its state as `attachments` and builds updated states by passing a plain, mutable file list and error map, but the state does not support either. The state should expose its attached files under that name and accept any list and map when copied. It should also take its own copies, so later edits the screen makes to the list or map it passed in do not leak into a state already emitted. Without this, the form cannot track attachments or field errors.

Today EvteNexFixAndSurveyState holds the attached files only as `fileList`, beside `errorField`. Copies go through an existing copy$default where each set bit in the mask keeps the current state's value, and the image uri is always kept. The form screen seeds a mutable list and wants to copy the state with untyped List and Map arguments, and it reads the files as `attachments`. Neither fits what the class offers now.

I will add a final `attachments` field set to the same list as `fileList` in the constructor, so both names stay in step and nothing new goes into the Parcelable data. I will also add a copy$default overload with raw List and Map parameters that wraps the list in a new ArrayList and the map in a new LinkedHashMap before handing off to the existing copy$default. If I passed the caller's collections through as they are, the screen and the emitted state would share them, and a later edit on the screen would change a state the observers have already seen.

Some edge cases. When mask bit 2048 (files) or 4096 (error map) is set, the current state keeps its value, so I pass null and skip the copy. A null argument with the bit clear also stays null, as it does now. I still need to check the existing copy$default's signature, so the call resolves to it and not back to this overload. A test should check that `attachments` is the same list as `fileList`, that changing the list or map passed in does not change the copied state, and that set mask bits keep the old values.